The update-check handler and the paragraph-length warning in this editor window are hard to read because they are full of pointless `(int)` casts. Every array index on the split version info is written as `列表[(int) 0]`, `列表[(int) 3]` and so on, and the paragraph checks cast values that are already integers. This clutter makes the code look as if type conversions are happening when none are, which slows down review. Please clean up these spots so they read plainly. The update dialog and the paragraph-length warning must behave exactly as they do now.

In the update-check code, the reply has already been split into `列表`. Once it has more than five members, the code reads field 0 as the new version number and compares it with the stored "程序版本" setting. It takes the download address from field 3 with "&amp;" turned back into "&", and pulls the change items out of field 4 between "-~" and "~-". It shows fields 0 to 2 as number, name and size, and appends field 5 only if it is not empty. Every one of these index expressions wraps an integer literal in `(int)`, which does nothing: a literal like `0` or `3` is already an int, and the compiler turns it into the same constant index. The "无更新内容咩" hints in both branches do the same thing with fields 1 and 0.

The paragraph-length check has the same noise. `段首位置` is declared as an int and gets the result of `倒找文本`, yet it is cast to int when compared with -1 and again when compared with the text length from `取文本长度`. That length must already be an int or narrower, because the same call's result goes straight into the int `本段字数`. `本段字数` is cast as well, and so is `段字数警告`. `段字数警告` must be an int or a narrower integer type, because it is passed to `Integer.toString`, which would not accept a long or floating value. So every cast in this block is an identity cast. Removing it leaves both operands the same type and the comparisons unchanged.

I remove the casts rather than, say, pulling the field indices into named constants or wrapping the list in a small value class. The comments above each access already say what each field means, so constants would add names without adding information. A restructure would also touch far more of the handler than this cleanup needs. Taking out the casts keeps the control flow, strings and helper calls exactly where they are, so the change is easy to check.

On edge cases: this must not change behaviour at all. The `> 5` guard on the member count still protects the reads up to index 5. The `== -1` fallback to 0 for the first paragraph stays. The skip loop still advances `段首位置` only while it is below the text length and the character is a space, a tab or code point 0x3000. The warning still fires only when `本段字数` is strictly greater than `段字数警告`. String concatenation of `列表[0]` and the others yields the same text, because the element type is the same either way.

Nothing outside these blocks needs to change. No signatures, fields or helper calls are touched, so no callers are affected. The other places in this file that use the same cast style probably deserve the same treatment later, but that still needs a look and is not part of this step.

A test should pin down that the update dialog text built from a six-field reply is identical to before. That includes the optional field-5 suffix appearing only when it is non-empty, and the "新版" setting being 1 or 0 depending on the version comparison. For the paragraph check, it should cover a paragraph at the very start of the text, one with leading full-width spaces, and lengths just at and just above the warning limit, so that only the latter triggers the message.